The card list in the card tabs (the first tab and the other tab of `ChildCardScreen`) shows the wrong information. Each row looks like a shop or price-comparison entry: a product image, an SKU name, site tags, a platform line, a "from" price and a shop icon that opens an external link. The tag and one site field even appear twice. Users of these tabs expect gift-pack cards instead. Each card should show the pack name with a VIP mark where it applies, its short description, and how many remain. It should also offer a way to open the pack's details, state whether the pack is free or needs a top-up and how much, and provide a claim action.

Today `CardItem` is a `ConstraintLayout` fixed at 120dp high. It lays out `d.imgUrl` through `ImageNetwork`, `d.skuName` as the title, and a row holding `cellSites` and `cellSites2`, which swap roles by language. Below those it places `cellPlat` in gray and a price row of `s("from_price")` followed by `cellPrice2.getCoinStyle()`. The `action` lambda that the screen passes in draws another `TextTagItem` with the same language-dependent field, then `cellSites2` as text, then a `Bt` with the shop icon that starts `AppConfig.path2Intent(v.jumpUrl)`. So the tag is rendered twice, and the site text shows up again. `CardItem` also fetches a `GameCardVM` that it never uses.

The underlying problem is that the row was built for a priced product, not for a gift card. The fields these tabs care about on `GameCardV` are `name`, `isvip`, `excerpt`, `remainNum` and `charge`. None of them is on screen. I want a layout built around those fields: a small tag icon at the top left, the name vertically centred on the icon, and a VIP badge to the right of the name only when `isvip == 1`. Under them go the excerpt, a "remaining" label followed by `remainNum` in the main colour, and a detail link that opens `CardInfoDialog(context).showDialog(d)`. At the bottom goes a line about the claim condition.

I'm staying with `ConstraintLayout` rather than nesting `Row` and `Column`, because the badge, the count and the detail link each anchor to a different sibling. I'm also dropping the fixed 120dp height and using bottom padding instead, so the card grows with a longer excerpt rather than clipping it. The action becomes optional in a real sense. When `action` is null nothing is drawn. Otherwise it sits in a `Box` constrained from the excerpt's bottom to the parent's bottom, 12dp from the end.

On the screen side, the whole inline lambda collapses to a single claim button call that receives `vm`, `v`, `context`, `navigator` and `isChinese`. That composable has to exist alongside this file, and I still need to check that its behaviour fits the claim flow. The empty-list branch should keep emitting one item but route it through a shared empty composable; the name of the holder that composable lives in is unclear to me, so I'll check what it actually renders. The stale comments about `viewModel` keys and the captured `State` go too.

There are edge cases in the condition text. If `charge` is `"0"` or the empty string, the card shows the free-gift string. Any other value fills the top-up string with `charge` as its argument, so a null or odd value still needs a look upstream. `remainNum` is rendered through `toString()`. The VIP badge sits at a 64dp width with its height wrapped, so that image has to scale by width.

This needs new resources: the string ids `sy`, `lbxq`, `lqyqmfzs` and `lqyqczyklq`, plus the mipmaps `carditemtag` and `carditemvip`. It also relies on the existing `T`, `T5`, `ResImage` and `click` helpers and the `c3`, `c6`, `c9` and `cmain1` colours. The old imports for `Row`, `Text`, `Dimension`, `FontWeight`, `sp` and `cred_bright` should be removed. A UI test should pin down several things. The VIP badge appears only for `isvip == 1`. Both charge branches produce the right text. Tapping the detail label opens the info dialog for that card. No action box exists when `action` is null. Neither the price nor the shop icon is rendered any more, and an empty list still shows a single placeholder item.